On the fade screen, if a processing stage fails, the progress dialog stays on screen over the toast, so the user is stuck. A rerun can also pick up stage files left over from an earlier attempt in the shared cache folder. A failed run should close its dialog, and every run should start with no stale intermediates. Conversion output in the same folder must be kept.

Today the setup method clears `outPath` and makes sure `cachePath` exists, but it leaves the earlier intermediate WAVs in place. In `onMainThread`, the success branch (data true and `outPath` non-null) finishes `utilsProcessDialog`. The else branch only shows the "配置失败，请重试" toast, and the comment says the dialog is left on purpose. That leaves a modal progress dialog hanging after a failure. Leftover stage files could make a later stage read stale input when an earlier step fails silently.

I'll make the failure branch finish the dialog and null it, the same way the success branch does, and change the comment to match. Before a run, I'll delete only this screen's stage files: volumePath.wav, fadeOnPath.wav and fadeInPath.wav. I won't wipe the whole folder, because format conversion probably shares it. `FileUtils.deleteFile` needs a look to confirm it tolerates missing files. A test should check that the dialog closes on a false result and on a null `outPath`, and that files in the folder that don't belong to this screen survive.